Exporting annotations to PDF is fragile. The header of each exported annotation (chapter title plus date) is built from loosely typed holder objects with unclear field names, read through casts, so it is hard to tell which paint, width or book is being used. There is also a real failure: an annotation whose location falls outside the book has no chapter title, and building its header probably breaks the export. Such annotations should export normally with an empty title line. The header code should take clearly named, typed inputs that the highlight and icon blocks share.

Today HeaderLayoutContainer takes a single metrics object of type k and casts its fields to get what it needs. Field Y becomes a layout scope whose f is the content width, s becomes the AnnotationItem, Z the Book, and X a paints holder whose A and Y fields are the title and date TextPaints. The date is placed at f - 100 with a 100-wide layout. The title comes from getChapterTitle and goes straight into LayoutContainer.createLayout. When the annotation's location is outside the book that title is null, and a StaticLayout over null text probably throws, which ends the whole export.

I am replacing the opaque holder with a small typed context that names the context, annotation item, paints, page layout and book, plus named paints (title, date, quote, note) and a page layout exposing contentWidth. Every cast goes away, and the field names say what they are. For the null title I substitute an empty string rather than skipping the layout or inserting placeholder text. titleLayout is a final field that drawing and measuring code probably reads without a null check, so an empty layout keeps the block shape intact, and no invented wording appears in a user's PDF. The date behaviour stays the same: the offset is contentWidth - 100, the layout is 100 wide, and DateFormat.SHORT is used in the default locale.

The subclasses IconLayoutContainer and HighlightLayoutContainer have to move to the same context type. The export task has to build one context per annotation. The note passed to the highlight's noteLayout may also be null, and that still needs a look. A test should build a header for an item whose getChapterTitle returns null and check that titleLayout exists with empty text. It should also check that dateOffset equals contentWidth - 100 and that the title and date layouts use the title and date paints.